The parking upgrade row does not build or render correctly. It refers to a selection indicator the row's layout binding does not have, reads upgrade fields under names the upgrade model probably no longer uses, and applies its style through a helper the rest of the stack has moved away from. The row should show the upgrade's name, description and upgrade cost, and mark the selected row consistently.

Today `ParkingUpgradeItemView` styles itself with `applyStyle(R.style.Clt_Parking_ParkingUpgrade_View)` and, in `setItem`, fills `badgeView`, `subtitleView` and `priceView` from `upgrade.badge`, `upgrade.subtitle` and `upgrade.price.formatted`. It then toggles `parkingProductSelection` between VISIBLE and GONE while swapping `titleView` between the selected and select strings. But `ItemParkingUpgradeBinding` only exposes `container`, `titleView`, `divider`, `subtitleView`, `priceView` and `badgeView`, so `parkingProductSelection` cannot resolve. The upgrade fields I read probably need to become `name`, `description` and `costToUpgrade.value`. That is worth confirming on `SelectedParkingUpgradeUIModel` before I rely on it, along with whether `setText` accepts that value's type. The binding is also moving to the standard `ViewBinding` contract, and I want the styling call to match by using Paris directly.

I am keeping the structure as it is. The `divider` becomes the selected-state marker. Its visibility and the title still change together in one branch, so the selected state is never half-applied, which is what the comment promises. I do not want to add a new view to the layout just to bring back the old indicator. The Epoxy model calls `setItem` and `setOnClick`, so both signatures must stay the same. A test should bind a selected item and check that `divider` is VISIBLE with the selected title. It should bind an unselected item and check that `divider` is GONE with the select title. It should also check that badge, subtitle and price show the name, description and cost.